When an email is linked to several businesses and two of them share a name, the firm chooser lists both. Tapping either one signs into the same business: whichever of the pair came last in the firm list. The user cannot reach the other one. Tapping any entry should open exactly the business in that row, even when names repeat, so users with same-named firms can reach each of them.

Right now the activity parses the FirmList JSON and puts each firm into `firmList`, a HashMap from firmName to firmId. It also appends the name to `firmNamesList`, in array order. In `onItemClick` the tapped position picks a name from `firmNames`, and the id is then looked up in `firmList` by that name. A HashMap keeps one value per key, so duplicate names collapse to the last id. Both rows still render, but they resolve to the same firm. The existing comment already admits this.

I'll record each firmId in a parallel list, filled in the same loop and the same order as the names. The click handler will then index that list by `positon` and stop going through a name lookup. Making names unique, for example by adding a suffix, would change what the user sees. A name-to-list map would still need the row index to choose between entries. A positional list is the smallest fix. The lists only stay aligned if they are appended together. `firmList.put` already calls `getString("firmName")` before the `has("firmName")` check, and the comment says that point is reached only when the name exists. I still need to look at the else branch, and at how `firmNames` is built from `firmNamesList`, to confirm no row is added or skipped on one side only. I'll keep `firmList` in case other code reads it and update its comment. A test should load two firms with the same name and different ids, then check that tapping each row passes its own id to sign-in.